Several test classes each define their own private helper for reading a view's text. Some also define their own helper for polling the server until a condition holds. These copies have drifted apart, and one test still inlines the polling loop. The goal is one shared version in the common test base, so the tests stay consistent and shorter.

ProfilTesti has a private static yazi(Activity, int). It casts the view found by id to EditText and returns its text. KategoriTesti and AnaEkranTesti carry their own yazi variants, which cast to TextView and take either a View root or an activity via its decor view. KategoriTesti also has a private sunucudaOlunca that wraps bekle and turns checked exceptions from a Callable into AssertionError. AnaEkranTesti writes that same try/catch out by hand. All three classes extend UygulamaTesti, which is the natural home for protected versions of both helpers.

Casting to TextView rather than EditText is the more general choice. It still works here because EditText extends TextView, so ProfilTesti's callers keep working with the base version. I delete its private copy and the now-unused EditText import. The other classes drop their copies and their TextView and Callable imports, and AnaEkranTesti's inline loop becomes a sunucudaOlunca call. UygulamaTesti has to define yazi for both View and Activity. The existing tests are the check: they should pass with unchanged assertions.